ConsoleContext keeps in-memory caches of robot names, keyed by agent number and agent type, and of process names. These caches are read and filled from concurrent request threads without any guard, so they can be corrupted or lose entries under load. The caches need to stay correct when accessed from many threads at once.

ConsoleContext currently holds robotsCache as a HashMap of agent number to an inner HashMap of agent type ("robot" by default when blank) to name. It holds procsCache as a HashMap of process number to name. The lookup path calls computeIfAbsent on robotsCache, then reads and probably writes the inner map. The class is probably a Spring singleton (it uses @Autowired services), so several threads hit these maps at once. Plain HashMap is not built for concurrent writes: it can lose entries, corrupt its buckets during resize, or make computeIfAbsent misbehave.

Swapping each map for ConcurrentHashMap fixes this with the least disruption. Wrapping with Collections.synchronizedMap or synchronizing the methods would serialize every lookup. The inner maps created in the computeIfAbsent lambda must also become ConcurrentHashMap, since they are shared the same way. One catch: ConcurrentHashMap rejects null keys and values, so if a service returns a null name I need to check it is never put into a map. The surrounding lookups probably only cache non-blank names, but that still needs a look. A test should hammer the lookup from many threads and assert every entry is present and correct.